A sync refreshes the current user in the background. Only the sync service tests wait for that refresh to finish before the next test begins. Every test that uses the backend rule should let a pending refresh end, and its callback run, inside the test that started it. Otherwise the refresh can leak into the backend reset or into a later test.

Right now the sync service test class has its own @After method. It calls ParseUser.getCurrentUser().fetch(), relying on fetches of one user queuing behind each other, and then idles the main looper. The backend rule's after() only calls ParseReset.reset(). So any other test that triggers a sync can still have a user fetch running, or a callback not yet posted, when the Parse state is reset. That is the hazard. The fix belongs in the shared rule, not copied into each test class.

I'll move the method into Backend as a public static. after() will call it before the reset, and SyncServiceTest can still call it in the middle of a test. The test class then drops its @After and the imports it no longer needs. Behaviour stays the same: with no current user there is no fetch, and the looper is still idled. A ParseException gets wrapped in IllegalStateException so a failed fetch fails the test. A test that syncs and ends without waiting explicitly should still finish cleanly.